The department data request in TbLxAllListActivity goes through OkGo with unclear single-letter calls: c.k.a.b_2.w, p0, f, p, E, the Response type named b_2, and response.a(). Nobody can tell from reading it what the request sets up or where the body comes from. It should use the library's readable API, the same way the other activities making these POST calls are being converted. Behaviour must stay the same.

Right now the request is built with c.k.a.b_2.w(...) and then chained through p0(this), f(true) and p(jsonBody). It is executed with E(new DialogCallback...). Both callbacks take com.lzy.okgo.model.b_2<String>, and onSuccess reads the body with response.a(). Going by the matching names the other activities are switching to, these map to OkGo.post, tag, isSpliceUrl, upJson, execute, Response and body(). I swap in those names one for one. I keep the three PostRequest casts because the fluent setters probably return a base request type. Renaming only the call sites is enough; a wrapper helper would be a bigger change and would not match how the sibling screens are being done.

The callback logic stays as it is. Both llLeft and llRight are made clickable again in onError and in onSuccess, before parsing. A null parse result still returns early, after the arrows are re-enabled, so an empty body never leaves the arrows disabled. The DialogCallback constructor arguments (this, jsonBody, true) do not change either. Other screens that use the old names need the same conversion, and that is going on alongside this one. A test should check that a successful response body reaches the Gson parse, and that the arrows are clickable again after both a success and an error.